The reminder service reaches its database helper and crash reporter through opaque member names (`dbHelper`, `YCrashManager.a`). Those names have been renamed across the codebase to descriptive ones. The service needs to use the same names so it keeps compiling and reads consistently with the other callers.

Today ReminderService gets at the database through `storage.dbHelper.getWritableDatabase()` in two places. One deletes a `check_schedule` row by `check_type`. The other builds ContentValues to insert `check_type` and `schedule_timestamp`. When `ECReminderStorage.SQLiteNotAvailableException` is caught, it reports through `YCrashManager.a(e)`. The storage helper field is now `openHelper`, and the silent-report entry point is `handleSilentException`. VoucherReminderStrategy, the location classes, the parsers and UriUtils all move to these names. UriUtils also drops its `handleSilentException2` variant. If this service keeps the old names it probably stops compiling.

The fix is a plain rename of the three call sites. The delete query, its arguments, the SQLiteException handling and the printStackTrace-then-report order all stay as they are. I could add aliases on ECReminderStorage or YCrashManager instead, but that keeps the unclear names alive and splits callers across two spellings. A build check is the main test. A reminder test can also confirm that a missing SQLite still lands in the silent handler.